The download request has a field named maxRedirects that controls nothing about redirects. It sets how many pieces a download is split into for parallel fetching, with a default of 2. The name misleads anyone who reads or tunes it. They might think raising it allows more HTTP redirects, when it actually changes how downloads are segmented and whether a failed single-piece download is retried in split mode. The field should be renamed to describe what it controls. Comments that mention it should be updated too, and behaviour must stay the same.

The run loop of DownloadThread reads requestState.maxRedirects in three places. When downloadStatus is 1 and the content is larger than 512000 bytes, a value above 1 causes a second worker to be spawned. The same value is the divisor in the ceiling division that gives pieceLength, both for that first split and for the multi-segment branch where longer segments are cut. In the resume path, the field is raised to at least storage.getSegmentCount() so that every saved segment can still be scheduled. ThreadCallback.onError also checks whether it is above 1 before it sets continuing state 1 and posts message 2. None of these uses involve redirects, so the name is wrong. It is a piece count.

A pure rename to pieceCount is the smallest fix. It keeps the default of 2, every comparison and every formula, so the split arithmetic is unchanged: for 1,000,000 bytes and 3 pieces, pieceLength is 333,334 and the end is 666,668. I am not adding a separate redirect limit or changing defaults, because that would be a behavioural change and deserves its own decision. The explanatory comments in the run loop, the resume path and onError need the new name as well, so they don't point at a field that no longer exists.

The field is public, so other code may set it. I still need to search the project for any remaining maxRedirects references and update them, or the build will fail. Tests should fix the default at 2 and the pieceLength values for a known length. They should also check that resuming with more saved segments than the piece count raises it to the segment count, and that error 0 only triggers continuation when the count is above 1.